Two problems show up in screens built by the base component container. When a pager is shown with a segmented pager navigator, the pager is drawn over the top of the navigator instead of sitting under it. When more than one component targets the same component uid, only the first one is ever told about service events, and the others stay silent. Both should work: the pager should sit clear of the navigator, and every targeting component should get its service callbacks.

For pager components, the container builds a RelativeLayout.LayoutParams with a BELOW rule on mia_pager_indicator. The pager ends up inside a FrameLayout wrapper, which ignores that rule, so the pager starts at the top and covers the navigator. I would rather not rework the wrapping, since other components depend on it. Instead I match the offset the indicator already uses, a 56dp top margin scaled by display density. I only do this when one of componentsFound is named "segmented_pager_navigator", compared case-insensitively. The pages already leave room below that point for the indicator itself, so nothing more is needed. If several matches exist, the margin is just set to the same value again.

For service callbacks, componentsServiceCallback keeps a map per target uid. Today the listener is put into that map only in the branch that first creates it, so a second component aiming at the same target is never registered. I move the put so it runs every time. Tests should check two things. First, two components with one target_uid both end up in the map. Second, the pager's topMargin is 56dp only when the navigator is present.